The registration screen builds its HTTP request with a bare 0 as the method argument. That hides what the call does. The code should say plainly that registration is sent as a GET, matching the other request call sites now being moved to the named Volley types, so readers don't have to know that 0 means GET.

In RegisterInfoActivity the registration request is built as new HttpRequest(0, url, RegisterErrorListener, RegisterResponseListener, ...). HttpRequest is moving to extend Volley's Request<JSONObject> directly and to take Response.ErrorListener and Response.Listener<JSONObject>. Since that makes Volley's own types the vocabulary, the method argument should use Request.Method.GET and not a magic 0. I'm doing the same at the login, device-registration, BLE and version call sites. GET is 0 in Volley's constants, so the request on the wire shouldn't change.

The work here is to import com.android.volley.Request and swap the literal. I could define a local constant, but that would only duplicate what Volley already names. The listener classes passed in probably have to implement the Volley interfaces now, and they still need a look. A useful test is that registration still sends the parameters in the query string as a GET.